The text-search contact screen uses names that say nothing about their role. The integer it stores and passes on to the contact list is called a "return state", but that contact list reads it as the pick target. The result-flattening code reuses short names like `p` and `e2`, and one `p` is declared inside a loop and then again just after it. I want these names to say what the values are, and the doc comment updated to match, so the next reader does not misread the flow. Behaviour must not change.

Right now `show(Displayable, int state)` stores its integer in a field named `returnState`. The only place that field is read is the search-success branch, which assigns it to `mailClient.contactListScreen.pickTarget`. The contact list already treats the value as a pick target, so "return state" describes something the value never does. The return screen is handled separately through `returnScreen`. The name probably came from thinking the value said where to go back to, and the doc comment repeats that idea.

I'll rename the field and the parameter to `pickTarget`, so the assignment in `show` becomes `this.pickTarget = pickTarget`. That name matches the receiving field and makes the handoff obvious. I'll also reword the doc comment and the inline comment about the contact list so they say "pick target" rather than "state". I considered a name tied to the contact screen itself, but matching the existing field on `contactListScreen` is clearer and makes both ends easy to find with one search.

In the flattening block, `e2` becomes `lists`, since it walks the `CommandMenu2` values of `results`. The node cursor `p` becomes `node`, and the array `items` becomes `contacts`, because it holds `CheckableItem` entries that become the shared search results. The first cursor lives inside the while loop and the second is declared after it, so both can share the name `node` without a clash, just as the two `p`s did. The cast comment about every node holding a `CheckableItem` stays accurate. `results = null`, `System.gc()`, and the order of the calls that set `returnTo`, show the contacts and switch screens all stay exactly as they are.

Other files are getting the same kind of cleanup, renaming things like `mli` to `message`, `type` to `keyCode`, and `b` to `imageData` or `data`, so this fits that pass. Callers of `show` pass the value by position, so nothing outside this file needs to change. There is no new behaviour to test. A check would only confirm that the integer given to `show` arrives unchanged in `contactListScreen.pickTarget` after a successful search, and that the flattened array still holds every result in the same order.